Two things are wrong in the competition details screens. In the upcoming-match list, tapping a team's name does nothing, and only the logo opens that team's home page. The points-table row opens the team page without the team's name, so the page has no name to show right away. Tapping the name should open the team too, and the team page should get the name.

Today WheelNextAdapter2 attaches the click listener and the WheelNext tag only to leftLogo, rightLogo and checkIcon, so the name text views (leftName, rightName) don't respond. The adapter's comment points out that listeners and tags are reset on every bind because rows get recycled. So I'll wire the names the same way, setting a listener and a tag per bind, rather than once at holder creation. I'm assuming onClick maps a name view to the same side's team as the matching logo, but that still needs a look. LeagueIntegralAdapter currently passes only "tid", so I'll chain a "teamName" extra from getShort_name().

In the tests, the upcoming-match case should click tv_right instead of iv_right and still expect TeamHomePageActivity_ with tid 2. That proves the name view navigates. The points-table case should also assert that "teamName" is "雄鹰" alongside tid 1.